The experience screens hand results back to their callers using bare integer codes like 1 and 2. The same codes are also reused to say which bottom-sheet fragment closed. Those numbers carry no meaning on their own, so caller and callee can drift apart. The screens should use shared named values, so the contract between them is readable and stays consistent.

In this activity, two places call setResult with a bare 2 after putting the experience, its position and the like state into the return intent. A comment next to one of them says that code 2 carries the updated experience. The details activity reads that same 2 in onActivityResult and uses 1 for a selected tag. The description, write-review and reviews fragments pass 1, 2 and 3 to onCloseFragment. A magic 2 means two different things depending on the call, which is easy to break. I want named values in the shared Constants utility, one per result meaning and one per fragment source. Both setResult calls here then refer to the experience result value.

The numeric values must stay exactly as they are. Any caller that still compares against a literal 2 probably needs a look, and should switch to the named value too. A test should check that the explore screen finishes with the experience result code. The details screen should still pick up likes and views from it, and tag results should stay distinct from it.